The data import screen depends on unclear, single-letter helper names and on the internals of other classes. It reaches into the event bus, the permission helpers and the Snackbar's private fields, and it names Bluetooth service members that no longer match the service. It also asks for the coarse-location permission without a request code, so the user's answer cannot be matched back to the scan that needed it. The screen should use the public support-library and bus APIs and the service's current names. When the location permission is granted, scanning should continue as intended.

Right now `DataImportActivity` talks to its collaborators through names that say nothing. `getBus().a(this)` and `.b(this)` register and unregister the activity, and `.c(...)` posts the scan and device-lost events. `ContextCompat.a` checks the permission and `ActivityCompat.a` is overloaded to mean both "should show rationale" and "request permissions". I can't tell what any of these calls does without opening the other class, and they tie the activity to names the library doesn't promise to keep. Every one of them has a public counterpart: `register`, `unregister`, `post`, `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`.

The permission request has an actual bug, not just a naming problem. Both request paths, the snackbar's OK click and the direct branch, pass only the activity and the permission array, with no request code. The permission result handler therefore has nothing to match against, so granting location can't reliably lead back into `startScanning`. I'll pass `REQUEST_ACCESS_COARSE_LOCATION_PERMISSIONS` on both paths. I still need to check that `onRequestPermissionsResult` compares against that same constant.

The snackbar action is built by hand today. The code reads `snackbar.c` as a context, digs the `SnackbarContentLayout` out of `snackbar.d`, toggles the action view's visibility and wraps the listener in `Snackbar$1`. That reimplements what `Snackbar.setAction(int, OnClickListener)` already does, including hiding the button when the text is empty. So I'll replace all of it with one `setAction` call. That also removes the `SnackbarContentLayout`, `TextUtils`, `TextView` and `Snackbar$1` imports. The only alternative the code hints at is keeping the manual wiring with better field names, but that still depends on private fields, so I won't.

The connect path has the same kind of coupling to `BluetoothLeService`. It logs with `TAG`, compares against `ConnectionState.DISCONNECTED` and `CLOSED`, posts on `service.handler` and constructs `BluetoothLeService$3`, which is an unclear name. The service is being reshaped alongside this work. The activity needs to use `LOG_TAG`, `STATE_DISCONNECTED`, `STATE_IDLE`, `mainHandler` and a `ConnectDeviceRunnable` built from the service and the address. The condition must stay the same: connect only when there is an adapter and an address, and only while the state is disconnected or the old closed state. I need to confirm in the service that `STATE_IDLE` really is the state formerly called `CLOSED`. Otherwise a connect could be skipped, or allowed while a connection is open. When nothing is scheduled, the progress dialog is still hidden.

Register and unregister stay behind the same `isBluetoothLeSupported` check, so they remain paired. The `StopLeScanEvent` posted from the timed stop, and `stopScanRunnable` being cleared afterwards, keep their current order. The `Log.e` messages during adapter setup only change their tag.

The Robolectric test for this screen should pin down the permission flow. On a scan request without location, the activity should ask for exactly `ACCESS_COARSE_LOCATION`. Feeding the answer back with the request's own code should start the scan, and bonded meters should appear until the scan period ends. When a rationale is due, the snackbar should show an OK action that issues the same request. The test must not bind the real service. Connection-state behaviour is better covered where the service's own states are defined.